The login and pension-payment screen lives in a class called BiometricCaptureFragment2, and other code refers to it as LoginPage. Neither name says what the screen does, and the "2" suggests a leftover copy next to BiometricCaptureFragment. The screen class should get a clear, descriptive name, and every caller should be updated to use it. That includes the mobile-number submit listener, the payment service, the seeding screen and the auth-mode dialog. The change must not alter behaviour: the same validation, the same static state and the same operation started.

The mobile-number submit listener keeps a reference to its owning fragment. It reads the typed text from firstEditText. When the text is not empty and has at least 10 characters, it writes the value into the static fields of BiometricCaptureFragment2. It sets fingerCode, sets cachedTag to "MOBILENO_SEEDING", and sets errorText2 to "WEA/WDS" when wdsEnabled equals "Y" ignoring case, otherwise to "VV/WV". It sets loginType to "PENSIONER_MOBILENO_ADDRESS_CAPTURING". Then it calls startOperation with that same string. The code works, but the class name it depends on is vague, and I'm renaming the screen to AuthFragment.

I'm doing a straight rename rather than a larger cleanup. The static fields could be moved into an instance or a session object, but PensionService, PensionSeedingFragment and AuthModeDialogListener all read those same statics by class name. A structural change would reach much further than this task asks for. So in this file only the type of the fragment field, the constructor parameter, the class-qualified static accesses and the javadoc link change. The length check and the order of assignments stay exactly as they are. All statics are still set before startOperation runs, which the comment depends on.

The compiler will catch most leftover references. Javadoc links and strings will not be caught, so I'll search for the old name. Other files probably still reference it and need a look. A test should pin down three things. A 9-character input shows the dialog and leaves the statics untouched. A 10-character input sets fingerCode and the other fields on AuthFragment. The errorText2 value follows wdsEnabled as "Y" or "y" versus anything else.